Submitting a danger-check plan only gets the plan stored and shown in the plan list. Nothing covers what should follow: each assigned checker should be handed the task for the plan's first period. Concretely, a checker's notice should open that task with the plan's name, its period (for example 2030-05-01 00:00 至 2030-05-05 23:59) and every chosen template marked 未开始. The task should also appear under the area's 计划任务 as not finished. Supervision plans need the same behaviour for their first month. Without this, a published plan never reaches the people who are meant to carry it out.

At present, submitting the area plan form proves only that the plan is stored and can be reopened with its templates per location. Nothing checks that a published plan creates work for anyone. The behaviour users depend on is the chain from plan to first task to notice to task view. That chain has no test, so it can go missing or break without notice.

I want a test in the danger plan suite that drives the real UI from start to finish. It logs in as areaplan and opens PLANLIST. It picks 区域每周巡查计划 and chooses 一号仓库 as the area. It ticks two templates, one from UserList and one from CompanyCMPLList, adds 演示用户 as a second checker, and presses 提交. Going through the screens exercises the same path a user takes, rather than seeding records on the server. Then, for each checker (areaplan and demo), I log in and fetch that user's newest DangerPlanTask notice through the server's CommonMessage records. I open the notice and check three things: the plan name, the first period, and both templates numbered and marked 未开始, in the order they were ticked.

To reuse the notice lookup, DangerHiddenDangerLifeTest.notice has to become public, because the supervise test lives in another package. While I am there, I extend SuperviseCheckPlanAddTest in the same way. Its demo user's JGDangerPlanTask notice should open a SuperviseCheckTaskViewActivity for the April period, and the JGDangerPlanTask menu should list the task under NotFinish. Its class comment is updated to match. Further files also change, and the production side that generates tasks and notices probably needs work that I still have to check.

The edge cases are these. Both checkers, not just the author, must get a notice. The first period has to be exact, so the test asserts the exact date string. The task must also be reachable from the location's side, so I open Site_RiskUnit, click 一号仓库, choose 计划任务, and look at the statusType NotFinish tab. Before I tap the menu, I drain any activities that launching started, so that only what the menu starts counts.